The composable lambda that renders the groups screen, and several friends-screen actions and coroutines, pass their Compose state around under the types `UserStore` and `FriendsFlowHolder`. Those names suggest a user repository or a friends flow. What actually travels through them is ordinary observable state: a loading flag, the selected group, activity and message lists, and invite/create state. This makes the code misleading to read and hard to match against Compose APIs. These holders should be typed as the standard Compose `State`/`MutableState`, and the screen should behave exactly as it does today.

`GroupsContent` keeps six fields typed `UserStore`: `isLoading`, `group`, `activities`, `messages`, `onInvite` and `onCreate`. Inside the composition it reads them through `getValue()`. A null `Group` falls back to the group list, and an empty activity list shows a message instead of a lazy column. Some locals are typed `FriendsFlowHolder` even though they are assigned from `UserStore` fields, so `FriendsFlowHolder` probably acts as the read-only view of the same holder. Neither name describes these values; `isLoading` and `onCreate` have nothing to do with users or friends. Readers have to work out that these are plain state cells.

Rather than renaming those two types, I want the holders to use the Compose interfaces directly. Fields and constructor parameters become `MutableState`, because callers probably write to them. Locals that are only read, such as `groupState` and `groupList`, become `State`, which keeps the read-only intent the old `FriendsFlowHolder` locals hinted at. The same retyping has to carry through `FriendSearchAction` and `FriendsLoadCoroutine`, including the casts that pass holders into `RegisterCoroutine`. It also reaches a list lambda that assigns a `runtime.MutableState` to a `State` local. That file already imports `runtime.MutableState`, so I need to check the import doesn't clash. In `FriendsScreenState`, one `UserStore` is really an edit processor and gets its proper text-input type. The play-time override holder there becomes a readable-state type. Every constructor call site of these classes still needs a look so the argument types line up.

Nothing here should change behaviour, only types. A test should pin down the branch selection in `GroupsContent`. With a null group, the list from `messages` renders, and the empty-list path applies when that list is empty. With a non-null group and an empty `activities` list, the empty message appears. With a non-empty list, the activity content renders.